The SDK ships adapters for several ad networks (GDT, CSJ, Kuaishou, Baidu). Today a position config that names one of these platforms cannot be turned into a working loader for its ad type. A rewarded source from CSJ, GDT or Kuaishou should load, show, reward and close.

The GDT initializer extends AdConfig and exposes its app id and error-code checks, but it offers no way to build the network's loader for a given ad type. It also has no platform name that position configs can be matched against. So the GDT ad classes (SplashAdController, GdtInterstitialAd, ExpressNativeAd, RewardVideoAdAdapter, InterstitialAdWrapper, BannerAd) are probably never reached from a waterfall. I am giving it a PLATFORM constant, "GDT", and an overriding createLoader that switches on item.getAdType(), using the AdSourceTypeResolver codes 1 through 6. Any other code returns null so the caller can skip that source. The CSJ, Kuaishou and Baidu adapters follow the same pattern, which keeps each network in charge of its own mapping instead of one central table.

ModuleInitializer also has to register GDT under its PLATFORM name. A test should run a rewarded position through AdLoadManager for each of CSJ, GDT and Kuaishou and expect loaded, shown, rewarded, closed. Baidu stays out of that test because its rewarded source fails before it makes its request.